The WeChat login flow calls the WeChat API at a fixed base address. The token exchange and user-info requests in the login activity, and the Retrofit service used for WeChat calls, all have it written in. That makes it impossible to send these requests to a different host, such as a mock server for testing. We want the base address to be overridable at runtime, with today's address kept as the default.

Right now `getResult` builds the access-token URL and `getUserInfo` builds the userinfo URL from full literal strings that start with the WeChat API host. `wxInnGetRetrofitServiceWithHeader` in the Retrofit manager passes the same host as a literal `baseUrl`. With three separate copies, nothing can point them elsewhere. I'll read the base from the system property `passenger.wx` and fall back to the current address when it isn't set, so default behaviour stays the same. I'm choosing a system property over a build config field or constructor injection because it can be set from a test or debug harness without rebuilding. Using the same key in all three places keeps them consistent.

The default ends in a slash, so the path parts must now start at "sns/…" with no leading slash, or the URL gets a double slash. Whoever sets the property also needs to include the trailing slash, which Retrofit's `baseUrl` requires anyway. I should look for other WeChat host literals elsewhere. A test should check that the built URLs stay the same when the property is unset, and that they use the override when it is set.